The live user info dialog no longer builds against the current APIs it uses. It asks the presenter for the guest's details and asks the mask progress views whether their animation is running, but neither is reachable under the names it uses today. It should build again and behave as before: the kick dialog still gets the guest's name, and taps on the degree and krypton gold panels are still ignored while their mask animates.

The fragment touches two outside APIs in its click listeners. The kick-people handler passes `presenter.getGuestDetail()?.name ?: ""` into `LiveKickingPeopleDurationDialogFragment.newInstance`. The handlers for `fl_live_degree` and `fl_krypton_gold` return early when `isRunning` is true on `v_live_mask` or `v_krypton_gold_mask`. The presenter probably exposes the guest detail as a property `liveGuestDetail` now, and `MaskProgressImageView` probably exposes its state as `running`. In Kotlin the old getter and `is` forms then no longer resolve. Nearby code is being brought in line the same way, with `ioToMain()` becoming `scheduledJsonTransformer()` and `currentTabIndex` becoming `getCurrentTabIndex()`, so this looks like renames applied at each call site.

I only change the accessors, not the logic. The null-safe `?.name ?: ""` fallback stays, so a missing guest detail still yields an empty name. The early return stays too, so taps during the mask animation do nothing, and otherwise the mask is hidden and the content expands as before. I'd rather not add compatibility aliases on the presenter or view just to keep old names alive; updating callers is cleaner. I should still check for other users of `getGuestDetail()` or `isRunning` on that view. A test should pin that kicking passes the guest's name, or an empty string when there is no detail, and that clicks on either panel are ignored while its mask is running.